The device and payment helper class is hard to read. It uses long StringBuilder chains to join a few strings, converts numbers in roundabout ways, appends an empty string for no reason, reads the payment response data twice, and declares local variables that are never used. I want this tidied into plain, idiomatic Java that behaves exactly the same: the same identifier strings, the same parsed amounts, and the same values sent with the payment request. Readers should be able to follow the code without picking through noise, and compiler or IDE warnings about unused variables should go away.

Right now the class builds its composite identifier by wrapping the first value in String.valueOf inside a new StringBuilder and then appending four more values. The fallback identifier path does the same thing several times: it wraps a single String.valueOf result in a StringBuilder just to call toString on it, and later joins two strings the same way. In the payment thread, amount and is_reward are read with Integer.valueOf(...).intValue(), and order_amount is set to String.valueOf(price) + "". Inside the pay callback, dataStr already holds response.getData(), yet the JSONObject is built from a second call to getData(). After that, extInfo and attachInfo are read and never used, and in the end-ad runnable a random int a is computed and then ignored.

None of this is wrong. It is just noise. My plan is to replace each pattern with its direct equivalent. Plain + concatenation compiles to the same kind of builder and gives the same text. When the first operand is a null String, String.valueOf turns it into "null", and concatenation does the same, so that edge case does not change. A lone String.valueOf(long) or String.valueOf(int) already returns a String, so the builder around it adds nothing. Integer.parseInt returns the primitive directly and throws the same NumberFormatException as Integer.valueOf for null or malformed input, so error behaviour in that thread stays the same. Dropping + "" from String.valueOf(price) leaves the value unchanged.

I am reusing dataStr for the JSONObject because it has already been null-checked. That check only means something if the same value is the one parsed. Calling getData() again is probably harmless, but reusing the local makes the intent clear. The unused optString calls and the unused random int have no side effects beyond reading a value or drawing a random number, so removing them should not change anything observable. The getString calls around them stay, since they throw when a key is missing and that behaviour should be kept.

I am deliberately not restructuring anything larger, such as the random nine-digit loop, the price switch, or the threading with Looper. The task is readability without changing behaviour, and touching logic would widen the risk. Nothing outside this class needs to change, because no signatures or fields move.

A test should pin down that the composite identifier equals the plain concatenation of its parts, including when one part is null. The fallback identifier should still be nine digits followed by the first six characters of the timestamp. The parsed price and is_reward should match their string inputs, and non-numeric input should still throw NumberFormatException. The order_amount extra should be exactly the decimal form of price.